The enchanter test in TraitsAtWorkTest is flaky. The summoned skeleton and zombie can kill each other with stray arrows or tornadoes during the 200 ticks before the enchanter casts, and then the assertions fail. The test should reliably check enchanting and tracking no matter how the mobs fight.

Right now enchanterEnchantsANearbyHostileMob summons an aeromancy skeleton and an enchanter zombie and advances 200 ticks in the same run call. Only after that does it look up both mobs and assert that DTMEnchantEffects.isEnchantedBy and EnchanterTrait.tracks hold. While the ticks run, the skeleton shoots, aeromancy can spawn tornadoes, and either mob can die before the enchanter acts. If that happens, find may not locate the mob, or the enchantment never happens.

I'll split the tick out of the summon call. Between the two, I'll find both entities and give each a MAX_HEALTH base value of 1000 with health set to match, then tick 200. This keeps the real combat behaviour running instead of suppressing the traits, and it leaves the assertions alone. Setting health alone wouldn't be enough, because setHealth is capped at max health. The test still pins down that the skeleton ends up enchanted by the zombie's UUID and that the zombie tracks the skeleton.